The video player test that zaps between channels with the channel strip checks only that the strip holds the two allowed channels and that scrolling it switches playback. It never opens the strip the way a user does, and it never checks that each channel row actually lists programs. An empty or hidden strip would still pass. The test should confirm the strip is visible after the user opens it, and that the non-target channel shows its programs.

Right now the test waits for the adapter of the recycler view `video_fragment_dorsafen_top_info_bar_recycler_view` to report two items, calls `layout(strip)`, locates "Kids 13" through `getChannelArrayListForBigPlayer()`, scrolls to it and waits for playback. None of that proves a user could see the strip or its contents. I want to tap `shared_linear_player_arrow_down` with `performClick()` after the adapter settles, because that is how the strip is opened, and then assert `strip.isShown()`. I do the click before `layout(strip)` so the laid-out views reflect the opened state.

For the program check, there are two channels, so the other one sits at `1 - kids` once the loop has found the Kids index. I take the view holder at that position with `findViewHolderForAdapterPosition`, cast it to `ItemViewHolderPlayerChannel` (which needs an import), and assert its nested `recyclerView` adapter has more than zero items. Checking the non-Kids row before scrolling means the holder is probably laid out already. If it were not bound, the lookup returns null and the test fails loudly. The "two items" wait makes the `1 - kids` arithmetic valid. The rest of the zap flow stays as it is.